The logging helper is spread over several packages and its message-building entry point has several names: newBuilder, buildMessage, builder. Fragment factories also sit under a resources package. I want one LogHelper with one entry-point name, and navigation classes in a single navigation package, so call sites stay consistent.

In MultiButtonToggle, the click handling builds the session part of a URL. If both session.externalId and session.externalToken are non-null, it appends "&persid=" and "&token=" through LogHelper.newBuilder. Otherwise the extra part is an empty string. The class also imports FragmentFactory and FragmentFactoryRegistry from app.res.ui. As the helper and the navigation classes are consolidated, those import paths and the newBuilder name stop resolving. So this file has to follow the same rename as SyncHandler, PiwikTracker, ApiClient and the others. They all switch to app.util.LogHelper.startMessage, and the fragment classes move to app.navigation.

I am only renaming here. The null condition, the order of the appended text and the fallback to "" all stay as they are. A test should check that the URL gets "&persid=…&token=…" when both values are set and nothing when either one is null. It should also check that the app still compiles against the new packages. Other callers of the old names still need a search.